Across the payment worker threads (payment modes, signature, refund, void, transaction details, sale completion, SMS/email, device updates), the handler message codes for success and failure are written as bare numbers, 1018 and 1019. Readers cannot see what the codes mean, and the values could drift from what the handlers expect. I want each thread to report success and failure through the shared named codes, with no change in behaviour.

Right now PaymentModeThread posts a Message with what 1018 when the parsed response has a non-null getPaymentTypes(), and 1019 carrying "message : code" when the body parsed but the payment-types list is null. The null-response branch already uses the named ERROR_MESSAGE constant, so this class mixes named and magic codes. The sibling threads have the same pattern. The handlers on the receiving side probably switch on these values.

The fix is to use SUCCESS and FAIL in place of the literals, the same way ERROR_MESSAGE is already used. These should come from one of the interfaces the threads implement, probably PaymentTransactionConstants, so they resolve without imports. I still need to check that SUCCESS is 1018 and FAIL is 1019 there. If they differ, every handler breaks. I could add local constants in each class instead, but that would keep the duplication I am trying to remove. The branch logic, payloads and log calls stay as they are. Compile-level checks are enough here. A handler test should confirm that a payment-modes success still arrives as SUCCESS carrying the response object, and that a null payment-types list still arrives as FAIL.